The profile fragments are inconsistent about how they get their view bindings. ReelsFragment, TokensFragment and ImageViewerDialog use `viewBindingFragment`, while FollowersFragment, FollowingsFragment and the help screen use `viewBinding` from the same library. ReelsFragment should use `viewBinding` like the rest, with no change in behaviour.

ReelsFragment imports `viewBindingFragment` from by.kirich1409.viewbindingdelegate and binds `FlowMenuProfileFragmentReelsBinding::bind` through it. Its siblings already call the plain `viewBinding` delegate from the same package. TokensFragment and ImageViewerDialog move to it in the same sweep. Keeping both entry points means two idioms for one job, and possibly a library upgrade where the fragment-specific one no longer fits. The fix is to swap the import and the delegate call. The binding stays a private property fed by the method reference to `bind`, and `viewBinding` resolves the fragment overload. This keeps the same layout-backed binding tied to the fragment's view lifecycle.

Nothing else in ReelsFragment should need to change, since `vm`, `reelsAdapter` and `mediaList` don't touch the delegate. I should confirm that no remaining callers of `viewBindingFragment` elsewhere in the module block a clean build. For a test, opening the reels screen should still inflate and bind the list without a crash, including after the view is recreated.